The help screens pick their topic by bare numbers. The action buttons, the Finish button handling, the default topic when no extra is given, and the help index rows all pass values like 3, 10 or 11. The comments then have to spell out what each number means, and they can drift from the code. Readers cannot tell which help page a button opens without looking up the numbering. I want every topic reference to say which topic it is by name, with exactly the same pages opened and the same results returned as today.

Right now HelpActivity treats topics as plain ints everywhere. getActionListener maps action 3 to showHelp(10, 14, firstStart), action 1 to (7, 1, false) and action 2 to (5, 1, false). getSecondaryListener maps 1 to (8, 1, false) and 2 to (11, 15, firstStart). closeHelpFlow switches on helpNumber: 4 returns result 1; 6, 10 and 11 call showTransferToOiTrack and then return 1; 9 starts ImageSelectActivity and returns 1; 3 returns 2 with "keyTrans" set to 3. onCreate falls back to 1 when "IntentDataHelpNumber:" is missing. The Javadoc on each method repeats these numbers. That is the only place they are explained, and nothing keeps it in sync with the code.

The fix is to refer to each topic through a named int constant on HelpTopic, the class that already builds the content through HelpTopic.create. The numbering I have to keep is PAIRING 1, FIRST_USE 2, SAFETY 3, FIRMWARE 4, CAMERA_SETTINGS 5, WIFI_SSID 6, SINGLE_STEP one and two at 7 and 8, SMARTPHONE_SETTINGS 9, LOCATION_SETTINGS 10, WIFI_SETTINGS 11 and BLUETOOTH_SETTINGS 12. I still need to check whether HelpTopic already declares these with exactly these values, and add whatever is missing. They must be static final ints, because closeHelpFlow uses them as case labels and Java only accepts compile-time constants there.

I could use an enum, but helpNumber travels as an int extra and HelpTopic.create takes an int. An enum would need conversion at every boundary and changes to every sender of the intent, and none of that is needed to make the code readable. Named int constants keep the values on the intent exactly as they are, so any caller I have not touched still works. I leave the second showHelp argument (14, 15, 1) as a literal. This task is about topics, and I don't want to guess a meaning for those launcher values. The comments will still mention them.

The Javadoc comments get rewritten to describe topics by meaning, not by number. For example, the safety topic returns 2 with "keyTrans" 3, and a missing extra gives the pairing topic. The comment about the extra keys needing their trailing colon stays. In the safety branch I rename the local Intent from i to data so it reads as result data. Nothing else in that branch changes.

HelpTopActivity needs the same treatment. Its rows call showHelp with 1, 2, 3, 4, 9, 6 and 12 and the arguments (n, 1, false). Each literal becomes the matching constant, and its class comment drops the number list. Some row ids don't obviously match the topic names; for example the supported-cameras row gets FIRST_USE_HELP_TOPIC, and the reason is unclear. So I map strictly by number and do not try to reinterpret which page a row should open. Any other senders of "IntentDataHelpNumber:" are probably worth converting too, but they work unchanged either way.

A test should pin down that the behaviour is identical. Each action and secondary id must reach showHelp with the same topic int, launcher value and firstStart as before. Unknown secondary ids must still give null. closeHelpFlow must still produce result 1 for topics 4, 6, 10, 11 and 9, call showTransferToOiTrack only for 6, 10 and 11, start ImageSelectActivity for 9, and return 2 with "keyTrans" 3 for topic 3. Other topics must leave the activity open. Launching without extras must load topic 1 with firstStart false. A simple assertion on each constant's numeric value guards against a renumbering breaking intents.